The audio-log screen in the debug menu has a "Del" (share) button that should hand the player's event dump to Crashlytics. Our job test for opening the audio log only checks that events are listed. It never presses "Del", so nothing guards the hand-off. That includes the case where the user has never signed in and no sign-in is stored. I want the test to press "Del" after a live channel has played and confirm the dump actually reaches crash reporting. That way a regression in this diagnostic path gets caught.

Today openTheAudioLogFromTheDebugMenu launches MY_CONTENT, plays a live channel and opens the audio log from the debug menu. It asserts that the primary navigation fragment is a visible AudioLogFragment and that "onIsPlayingChangedInternal" is shown, then stops. The share action behind R.string.share_btn is never exercised. If that handler throws, for example because it reads stored login state that was never written, or if it silently stops logging the dump, the test would still pass.

I don't want to depend on the real Crashlytics in a Robolectric test. Observing through Timber looks right, because the dump is handed off as a logged throwable, probably a DumpToFireBaseException from the audiolog package. I'd confirm that in the fragment. So I plant a small Timber.Tree that records every throwable it receives into a CopyOnWriteArrayList, in case logging happens off the main thread. Then I tap the share button with the existing tapShown helper, uproot the tree in a finally block so it can't leak into other tests, and assert that some recorded throwable is a DumpToFireBaseException. I include the list in the failure message so a miss shows what was logged instead.

The test never stores a sign-in, so it naturally covers the "no sign-in ever stored" case that I mention in the updated KDoc. The new imports are DumpToFireBaseException, CopyOnWriteArrayList and timber.log.Timber. If the share tap also starts a chooser intent, that doesn't matter to this assertion.